On the second login screen, refreshing the picture verification code sometimes shows the same image as before instead of a new one. The user then types a stale code and fails. Every load should fetch a fresh image from the server.

The picture code is loaded through GlideUtils from Constants.SMS_PIC_CODE, with updateCode=0 and the device id in the query string. That URL never changes for a given device. The request already skips the memory cache, but Glide's disk cache is still on by default. So a later load of the identical URL can be served from disk without a network round trip. The server therefore never issues a new code, and the image stays stale.

I could add a cache-busting parameter such as a timestamp, but the comment says updateCode is always 0, and the server's handling of extra parameters still needs a look. Turning off disk caching with DiskCacheStrategy.NONE on this one request is the smallest fix and matches the intent of the existing skipMemoryCache call. It needs only the import. The placeholder and error drawables stay as they are. A test should check that two loads in a row both hit the network and show different images.